The ingredients calculator view is still written against the list-adapter library through unclear short names such as `e`, `i`, `a`, `c` and `B()`, and against binding classes and layout names that the rest of the app is moving away from. Other screens are moving to LastAdapter's readable API at the same time, so this view no longer fits and is hard to follow. I want it on the same named API and current bindings, with no change in behaviour. Checkboxes still mark ingredients, amounts still rescale with servings, and the minus button is still disabled at one serving or fewer.

The view inflates its layout binding and hands itself to the layout through a `view` property. When ingredient data arrives, it sets the minus state from `currentServings > 1`. It then builds an item type for `R.layout.item_ingredient_check`. Its bind callback wires each row's `CheckBox` so that a change writes `isChecked` on that row's view model. An adapter over the ingredient list, with binding variable id 2, maps `IngredientWrapper` to that type and attaches it to `binding.ingredients`. Whenever servings change, every ingredient recomputes its amount from its initial value and the adapter is told to refresh. The adapter steps among these go through single-letter members whose meaning is unclear unless you already know the library. That is the real problem: the logic is fine, but nobody can read it.

I'll switch to LastAdapter's named API, the same as the other screens in this move. The item type becomes `Type` with `onBind`, the row binding is reached through `holder.binding`, the mapping uses `map`, attaching uses `into`, and the refresh is `notifyDataSetChanged()`. The same arguments carry over unchanged: the ingredient list, variable id 2, the `IngredientWrapper` class, the item layout and the `null` second argument to `Type`. I considered wrapping the adapter in a local helper. I'm not doing it, because the other fragments and dialogs call the library directly, and matching them keeps the codebase consistent.

The bindings also change. The view binding becomes `IngredientsCalculatorBinding`, the row binding becomes `RecipeItemBinding2`, and the view is passed in with `setCalculator(...)`. The minus button field becomes `minusButton`. These names only work if the layouts agree. `view_ingredients_calculator` probably has to declare a `calculator` variable and a `minus_button` id. It also has to produce the new binding class name, and `item_ingredient_check` likewise for its row binding. I'll need to check both layout files, plus any other code that still refers to the old `minus` field or `view` variable. The adapter stays `lateinit`. A servings step that runs before data is set would still throw, exactly as it does now, so I'm not changing that ordering.

A test should pin down behaviour, not the names. With one serving or fewer the minus button is disabled, and with more than one it is enabled. Toggling a row's checkbox sets that row's `viewModel.isChecked`. Stepping servings up and then back down returns the original amounts, with no drift. After a step, the list reflects the new amounts, which shows the refresh call still reaches the attached `RecyclerView`. The share callback also needs to keep producing the same text.